Importing a landscape from a content URI is broken in two ways. The import creates a directory at the exact path where the landscape file should be written, so the save at that path fails or misbehaves. The input stream opened from the content resolver is also never closed, on success or on error, which leaks a file descriptor on every import. Imports should land as a regular file, and the source stream should always be released.

Right now the task opens `input` via `contentResolver.openInputStream(sourceUri)`, computes a unique relative path under `storageDir`, builds `landscapeFile`, and then calls `landscapeFile.mkdirs()`. That call turns the target path itself into a directory, so `FileSaver.saveStream(input, dir, childName)` is then asked to write a file whose name is already taken by a directory. What is actually needed is that the parent exists, so I call `mkdirs()` on `parentFile`. The code right after that already fails if `parentFile` is null, so using a safe call there is fine. I'd like to confirm whether `saveStream` creates parents on its own, but creating them here costs nothing.

The stream is never closed, and there are early returns inside the catch blocks. A `use {}` block would mean re-indenting the whole body, so I keep the body as it is. I declare a nullable `openedInput` before the `try`, assign it once the stream opens, and close it in a `finally`, logging any `IOException` from the close. If `openInputStream` returns null or throws, `openedInput` stays null and nothing is closed. Tests should check that an import from a content URI produces a regular file, not a directory, and that the stream gets closed both on success and when saving fails.